The speech-synthesis listener callbacks use throwaway parameter names such as s, b, i and e, so the log lines and method signatures say nothing about what each value is. The callbacks should name their arguments for what they carry: the utterance id, the audio data, the progress value and the error. Renaming should not change behaviour or log output. This makes the code readable and easier to maintain.

MessageListener implements SpeechSynthesizerListener, and every callback takes single-letter parameters. The string s in onSynthesizeStart, onSynthesizeFinish, onSpeechStart, onSpeechFinish and onError is the utterance identifier. In onSynthesizeDataArrived, b is the audio chunk and i looks like a progress value. In onSpeechProgressChanged, i is also progress, and in onError, e is the SpeechError. I will rename them to utteranceId, data, progress and error. Parameter names are not part of the Java override signature, so the @Override annotations still match and callers are unaffected. The log strings keep their text and concatenation order, so output stays the same. The two empty callbacks stay empty.

The same kind of cleanup fits TTSUtils. There a local named mContext looks like a field but holds the application context, so it becomes appContext. The value passed to InitConfig is called authInfo but comes from getAppId, so it becomes appId. There is nothing new to test because behaviour is unchanged. It is enough that the project compiles and that the existing log messages still read the same.